On the mall screen, after the empty-list state has been shown and products load again, two things go wrong. The cached divider above the content can stay invisible. The product grid stops responding to pull-to-refresh and load-more. Recovering from the empty state should bring back the normal divider and full pull behaviour.

The divider view is cached and reattached on every render, because renderMall detaches all children first. Attaching it does not reset its visibility, though. If some other path, probably the empty-state handling, hides it, it stays hidden on later renders. So each time I attach separatorView I explicitly make it visible. I prefer that to tracking down every place that hides it, because the render method then owns the divider's final state.

The grid has the same kind of gap. showEmptyList switches the grid to one column, and the restore branch only sets two columns when getNumColumns() is not 2. It never restores the pull mode. The empty state probably narrows that mode, so I set mGridView to PullToRefreshBase.Mode.BOTH inside that same branch, where we know we are leaving the empty layout. I still need to confirm that showEmptyList really changes the mode and that BOTH is the normal default. A test should show an empty list, then load items, and check that the divider is visible, the grid has two columns, and the mode is BOTH.